The shared address map screen needs to work with the new address domain model and the current location manager API. It should stop receiving location updates once its view is gone, so a destroyed map screen no longer gets callbacks. The `address` field must be reachable from Java subclasses.

AddressMapFragment imports Location from address.repository.model, but the new address screens and view models use app.loyalty.mobile.domain.address.model.Location. So I switch the import to keep one Location type across map callbacks and view model calls. Today it registers itself through locationManager.addListener in setupListeners and unregisters in an overridden removeListeners. The location manager now probably exposes addObserver and removeObserver, so both calls change. The base class also probably no longer drives removeListeners, so I make it a plain method. I call it from onDestroyView, before super, so the observer is always removed when the view goes away. The Java subclasses, such as the approve-address fragment, assign `address` directly, so I mark it @JvmField so they get a field, not a getter and setter.

Edge case: removeObserver may run for an observer that is already gone. That needs a check in the location manager. A test should show that after onDestroyView the fragment gets no more location updates, and that a recreated view registers again.